The GL helpers are split across two places. The clear-colour and clear calls in the camera render loop still go through GlState, while the other renderers (PlainLayerRenderer, LSOSegmentVideo) are moving to GlUtils. We want every clear and state call in the camera runnable to use the single GlUtils helper, so the codebase has one consistent GL wrapper and GlState can stop being a dependency.

Today LSOCameraRunnable calls GlState.clearColor in three places and GlState.clear in one. The first is when the display size changes, where it clears to transparent black before resizing the foreGroundGroup layers. The second is at the start of the render setup, before LayerShader.setupPass. The third is when the camera is switched and a new CameraPreviewLayer is built. Elsewhere the same calls are being routed through GlUtils. Examples are glUseProgram, glUniform1f and glGetUniformLocation in PlainLayerRenderer, and the clears in LSOSegmentVideo. The new GlViewport helper also already delegates framebuffer and texture work to GlUtils. Leaving this file on GlState would keep two wrappers alive for the same GL entry points.

The change is a direct rename of the receiver with the same arguments, (0,0,0,0) and GL_COLOR_BUFFER_BIT. It should not alter behaviour, provided GlUtils.clearColor and GlUtils.clear forward to GLES20 the way GlState did. I still need to confirm that, and that GlUtils declares both methods. I am not adding a local GLES20 call instead, because the point is one shared wrapper. GlViewport.setSize and restore stay as they are. A test, or a manual check, should show that after a resize and after a camera switch the surface still clears to transparent black and the setupPass failure path still posts 1204. I also need to search for remaining GlState users before it can be deleted.